Calling build() on the Builder of feature_ended, and of the other generated analytics event records, does not produce a usable record. Building one should return an instance in which every field takes its schema default. If a field has no default, it should fail clearly with Avro's missing-field error.

The Builder for feature_ended today has only a constructor that passes SCHEMA$ and getModel() to the base builder. It keeps no per-field values of its own, so there is nothing a subclass-specific build could copy from. The fix is to override build(). It creates a fresh feature_ended, loops over fields(), and puts defaultValue(field) at each field.pos(). I prefer this to adding setters and has-flags for every field, because the builder has no state to track and schema defaults are the only source of values. The same pattern goes into the sibling event classes such as general_flow_started, message_dismissed, feature_redo and hub_flow_ended.

For errors, a field without a default makes defaultValue throw AvroMissingFieldException. I rethrow that unchanged so callers see the real cause. Any other exception is wrapped in AvroRuntimeException. One test should check that a built record's fields equal their schema defaults. Another should check that a schema field lacking a default raises AvroMissingFieldException, not a wrapped error.